Several activities each define a method called resolveFolder that has nothing to do with folders. In the listen screen it syncs the play/pause toggle with the player and drives progress updates. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In ListenActivity, resolveFolder checks mediaPlayer.isPlaying(). If the player is playing, it checks playPauseButton and calls updateProgress. It is called after starting playback and after the pause in the later branch, and the comment above that call repeats the name. The same name appears in MainActivity, where it loads recent entries, and in BrowseActivity, where it reloads the month. RecordingStatusHandler calls the MainActivity one. So one name covers three unrelated jobs, and none of them resolves a folder. Naming the method showPlayState here matches its own doc comment about keeping the toggle in line with the player.

This is a pure rename, so behaviour must not change. Every call site and the comment need updating. The renames in the other activities and the handler go in together so that no stale resolveFolder reference is left. I still need to check whether anything else in the project, such as layout onClick attributes or reflection, refers to the old name, since resolveFolder is public here. A test should confirm that the toggle is checked while playing and unchecked after a pause.